Calling ImageMarker.setMarker with a drawable that isn't a BitmapDrawable, such as a GradientDrawable shape or a vector, currently fails. It should be accepted and rendered at the drawable's intrinsic size, so that panorama markers aren't limited to bitmap resources.

Today setMarker stores the drawable in mMarker. Then, for any non-null value, it casts mMarker to BitmapDrawable and passes getBitmap() to setBitmapBase. A shape or vector drawable therefore throws ClassCastException. The cast path is fine for real BitmapDrawables, so I keep it for them by checking instanceof. For every other non-null drawable I render it myself into an ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. I set its bounds to that size, draw it on a Canvas and hand the result to setBitmapBase.

Shapes with no set size report -1 intrinsic dimensions, and Bitmap.createBitmap rejects values below 1. So I clamp each dimension with Math.max(1, …). A null marker still skips the base call, as before. A test should give an updated marker a GradientDrawable of size 6 by 3 and check that the engine layer's item bundle reports image_width 6.